The MV edit filter misbehaves in several ways around setup, rendering and teardown. The framebuffer is rebuilt on the wrong frames: when the video size stays the same, not when it changes. Releasing the filter leaks the subtitle texture and leaves stale texture ids behind. A project with face data but no successful effect export crashes. A project without an exporter crashes while the music preset is read. When an effect export fails partway, the exporters already built are dropped without being released. I want each of these fixed so the filter renders correctly and frees what it owns.

The clearest bug is the framebuffer check in the per-frame render path. It currently reallocates when the incoming texture width and height equal the stored RenderState size, or when the texture is not yet valid. That is backwards. A steady-size stream rebuilds the FBO every frame, and a real size change keeps the old, wrongly sized buffer. I'll make the condition fire when either dimension differs or the texture is still unset, and keep the fbo null guard.

Teardown has a related gap. mLabelTexture is deleted but its id is not reset. If release runs twice, the `> 0` guard passes again and we delete an id that GL may have handed out to something else. mSubTitleTexture is never deleted at all. I'll delete both and zero both, following the existing pattern rather than adding a shared helper for two fields.

Two crashes come from missing guards. The face-smoothing setup calls mAeExport.get(0), and the comment there already says this needs at least one export. After a failed export the list is cleared, so I'll return early when mAeExport is empty. That return also skips whatever follows in that block, which is fine without an export, but the later steps still need a look. Separately, the preset lookup dereferences mVideoCompositionProject.exporter.musicDynamic with no null check. I'll yield a null presetType when exporter is null. I still need to confirm that the code using presetType handles null; it probably only compares it, but I must check.

In the export-creation loop, a single failure clears mAeExport without releasing the exporters created so far, so their native resources leak. I'll call release on each entry's exporter before clearing. I'm leaving the broader early-return behaviour described in the nearby comment alone, since changing it is a separate decision.

Tests should pin down these cases:
- A constant frame size does not reallocate the FBO, and a size change does.
- Calling release twice deletes each texture only once, and the subtitle texture is deleted.
- A project with faces but a failed export does not throw.
- A null exporter gives a null preset without crashing.
- A failed export releases every exporter created before it.